When an action collection shuts down, runs that are still waiting on its queue can execute against actions that are already shut down. Shutdown should let every pending run finish with live actions first, and only afterwards shut down the actions and the queue.

Right now `shutdown()` calls `Action::shutdown` on every entry in `this.actions` and only then calls `this.queue.shutdown()`. The existing comment admits the problem. Runs that are already queued but not yet executed will run after their actions have been torn down, so they act on dead state. Swapping the order alone would not help if queue shutdown drops or refuses pending work. What I need is a barrier behind everything already on the queue.

So I submit a no-op `BlockingCancelableTask<Void>` whose `call` returns null and whose `cancel` does nothing. I chain the real teardown in `whenComplete`, shutting down the actions and then the queue. This relies on the queue running tasks in submission order, which I still need to confirm. Using `whenComplete` rather than `thenRun` means teardown happens even if the barrier completes exceptionally or is cancelled.

One consequence is that `shutdown()` now returns before teardown actually happens. Callers that expect actions to be down on return probably need checking, and so do any `addAction` calls that arrive in the meantime. A test should queue a run, call shutdown, and assert that the run sees live actions and that the actions are shut down afterwards.